In the Agent activity, the static field that holds the Unity method to call for web-view callbacks has a stuttering, confusing name, "methodForForWebView". It should read cleanly alongside gameObjectForWebView so the bridge code is easier to follow. Web-view messages must keep reaching Unity exactly as they do now.

Agent keeps two public statics for the web-view bridge. InitWebView stores the target game object in gameObjectForWebView and the method name in methodForForWebView. The Runnable posted with runOnUiThread then passes both to UnityPlayer.UnitySendMessage together with the content. The doubled "For" looks like a typo. It also breaks the pattern of the paired fields, such as methodForLogin next to its game-object field. I am renaming it to methodForWebView and updating its two uses: the assignment in InitWebView and the UnitySendMessage call. This is a plain rename and the runtime behaviour stays the same.

The field is public static, so other Java code might read Agent.methodForForWebView directly. A PGWebView class may be one of them. I still need to search the project for the old name before I finish, or the build will break. Unity calls InitWebView by its method name, and that signature stays untouched, so the C# side is not affected. Compiling is the main check. A quick run that opens a web view and confirms the callback still arrives at the Unity object would confirm it.